HolidayStoryActivity still compiles against the old Android support and architecture-component packages and against app types that have since been renamed or moved. These are the old lifecycle and v4 fragment imports, Connectivity, PrefsRepository, BaseViewModel and the old ViewModelFactory location. The rest of the app is moving to AndroidX and to the new names for connectivity, preferences, view-model base and factory. As long as this screen lags behind, the module won't build consistently. The holiday story screen should compile and behave exactly as before, with every import and type reference aligned to what its sibling screens now use.

At present the activity pulls in ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. It holds two final fields typed as PrefsRepository and Connectivity. Both are filled in the constructor from Injection.get().providePreferences() and provideConnectivity(). It overrides getViewModel() to return a BaseViewModel by casting the result of obtainViewModel(). The project is migrating to AndroidX and renaming several core types, so these references no longer match what the shared code exposes. The neighbouring HolidayEndPrizePopupActivity, DailyPicActivity and ChristmasPrizeActivity are being moved the same way.

The fix is mechanical and follows what those sibling files already do. The lifecycle imports become androidx.lifecycle and FragmentActivity comes from androidx.fragment.app. Connectivity becomes NetworkConnectivity from com.brivirel.coloring_book.k.network. PrefsRepository becomes AppPreferences. BaseViewModel becomes AdsAwareViewModel, and ViewModelFactory is imported from com.brivirel.coloring_book.viewmodel. I keep the Injection calls as they are. The sibling files show providePreferences() and provideConnectivity() being assigned straight to AppPreferences and NetworkConnectivity, so the providers probably already return the new types. I'd rather not add adapters or keep aliases for the old names. Matching the other screens is the point, and a half-migrated file would just defer the breakage.

There are a few things to check. The getViewModel() override must keep matching the signature declared in BaseRewardedActivity2, which presumably now returns AdsAwareViewModel. The cast on obtainViewModel() only holds if the concrete holiday story view model extends AdsAwareViewModel. That lives in another file and needs a look. The local variable in the constructor is still called prefsRepository, which is harmless, so I leave it. Other imports in this file stay as they are for now: TypefaceUtils from core.view, AdsPlacementTracker from ads.tracking and ViewIds from res. The sibling files use different paths for some of these, so it is worth confirming these still resolve. The constructor comment about Injection needing to be set up before onCreate still applies unchanged.

No behaviour changes, so the test that matters is that the module compiles, then a basic launch of HolidayStoryActivity. That launch should confirm that the view model obtains correctly through the new factory, that the cast to AdsAwareViewModel succeeds, and that preferences and connectivity are non-null after construction.